The question-page adapter for the bad-answer list refers to RecyclerView, the androidx content helpers and the BaseQuickAdapter library through short names whose meaning is unclear: RecyclerView.g_2, RecyclerView.d0, androidx.core.content.a with its d method, and com.chad.library.a.a.b_2 with b_2.j. These probably do not resolve against the published library APIs, so the adapter is hard to read and likely fails to build. It should use the libraries' public, documented names without changing what the adapter does, and match the sibling adapters and fragments that use the same libraries.

Right now this adapter extends RecyclerView.g_2 parameterised on RecyclerView.d0. Its ItemHolder extends RecyclerView.d0, and onCreateViewHolder and onBindViewHolder both use d0 as the holder type. In clickSubjectItem it loads the check and default drawables through a.d(mContext, ...) from androidx.core.content.a. It also registers a b_2.j listener on the SubjectDetailsAdapter, whose onItemClick takes a b_2. Going by the signatures, these are the adapter base class, the view holder, ContextCompat.getDrawable and BaseQuickAdapter with its OnItemClickListener. But the short names tell a reader nothing, and they probably are not what the artifacts the project depends on actually export.

The fix is to map each name to its public counterpart. g_2 becomes RecyclerView.Adapter and d0 becomes RecyclerView.ViewHolder, both in the class declaration and in every override. The import of androidx.core.content.a becomes ContextCompat, and both drawable lookups become ContextCompat.getDrawable. The chad import becomes com.chad.library.adapter.base.BaseQuickAdapter, and the anonymous listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). I am keeping the raw BaseQuickAdapter type in onItemClick rather than adding generics. The sibling code uses the raw type too, and a parameterised signature could fail to match the listener's declared method.

I considered a narrower option: keep the odd names and add aliases or wrappers somewhere. That only adds a layer that nobody would understand, and it does not fix the mismatch with the real libraries. Renaming in place is the smallest change, and it leaves the bodies untouched: the "zzz" log call, setProgress(10, 10000), the correctStatus handling, and the @SuppressLint annotation all stay as they are. The overrides only type-check if the new names really are the supertype's methods. A rename that misses one of the three holder-typed signatures would turn an @Override into an error, so I need to change every occurrence together.

The same pattern shows up elsewhere. MobileNewRecyclerAdapter, ScreenSlidePageFragment and ScreenSlidePagePushFragment need the same treatment. In the fragments, NestedScrollView.b_2 becomes NestedScrollView.OnScrollChangeListener, and getLifecycleActivity() becomes getActivity(). Other files probably use these names as well, and I still need to search the whole project for any leftover g_2, d0, b_2 or bare "a." imports from androidx.core.content. I also need to check that the BaseQuickAdapter version pinned in the build actually has com.chad.library.adapter.base.BaseQuickAdapter with a nested OnItemClickListener.

There is no new logic to test, so the main check is that the module compiles. Beyond that, a test should confirm that the adapter still inflates fragment_screen_slide_page and returns an ItemHolder. It should also confirm that tapping an option still flips its correctStatus and swaps the status button between the check and default drawables. That way the rename cannot quietly disconnect the click listener.